The loan list screen still calls the loan store and share builder by method names they no longer expose, so it is out of step with the rest of the app and does not build. The batch delete, the copy dialog, the cards loader and the share action all need to call the store's and share builder's current operations. Each should behave as it does today: deleting several loans shows a pluralised toast, copying suggests a fresh name, and sharing opens a chooser. The screen must compile and keep working without any visible change for the user.

Right now the fragment talks to the object returned by ComponentFactory.instance.createLoanStore() through deleteLoans, getUniqueName, findLoan and getLoansQuery, and to the share builder through buildShareIntent. The store's surface has been renamed across the codebase. Elsewhere, the detail activity moves to deleteUri and ResultsData builds its uri through loanUri, so this fragment is probably one of the last callers still on the old names. The fix is to point each call at its counterpart: deleteByIds for the confirmed batch delete, makeCopyName plus loanUri(rawData.loanId) when opening the rename dialog for a copy, baseUri() as the query handed to createCardsPresenter, and createShareIntent for sharing.

I am keeping this a one-to-one rename and not changing behaviour. The delete handler needs its int return, because getQuantityString uses that value both to pick the plural form and as the format argument. So deleteByIds has to keep returning the count of rows it removed. The rename dialog still needs a Uri for the loan being copied, and the presenter still needs the collection uri. I also have to confirm that loanUri and findLoan agree for a given id. If findLoan did a lookup and loanUri only builds a uri, the dialog could get a uri for a loan that no longer exists. I should check how RenameFileDialogFragment handles that case. The surrounding flow stays as it is: the IllegalStateException guard around show() and the LoanCardsActivity cast in onCreateLoader.

The store and share builder implementations, and any other callers, have to use the same names, or the build breaks again. A test should pin down three things: deleting two loans yields the two-item plural message, the copy dialog gets a name different from the original, and the share chooser receives the intent built from rawData with the three boolean flags passed through unchanged.